The new widgets need two things from a location that they cannot get easily today. They need its coordinates as one position value, to work out where the sun is. They also need a label that never comes out empty. A location without a name should show its id instead.

Today LocationInfo offers latitude, longitude, a nullable name, the id, a time zone offset and getString over its JSON. The sun calculator the widgets will use takes its position as a TrialPrefs value (that type's name is unclear to me). Without help, every widget would build that value from the two fields itself. Each would also repeat its own null check on the name. I'd rather put both on LocationInfo, in one place.

So I give LocationInfo one method that wraps latitude and longitude in a TrialPrefs, and another that returns the name or, when that is null, the id. I don't fill in the name when the JSON is read. That would hide the fact that a location really has no name, and other code may depend on that.

I still need to check that latitude and longitude are non-null where the constructor needs them. The elvis fallback to id assumes id itself is never null.

A test should cover three cases. A named location returns its name. An unnamed one returns its id. The position carries exactly the location's latitude and longitude.